Reading or writing a block just below the world's minimum height in the 1.18.2 packet handler's chunk does not cleanly give null or get ignored. Those heights are treated as part of the lowest section with a negative row. Out-of-range heights should be handled just like heights above the top.

Today getBlock and setBlock take sectionY = y - minY and pick the section with sectionY / 16 and the local row with sectionY % 16. Kotlin integer division truncates toward zero. So for sectionY from -1 to -15 the index comes out as 0 rather than a negative number. getOrNull then returns the bottom section instead of null, and that section gets a negative local y from the remainder. The comment above getBlock says out-of-range heights should give null through getOrNull, and that only holds when the index floors. Switching to sectionY shr 4 and sectionY and 15 floors for negatives, so -1 maps to index -1 (null). For non-negative values the result is the same as before, so in-range lookups do not change.

I could add an explicit sectionY < 0 guard instead. But the shift and mask keep one consistent rule and leave the bounds check where the comment puts it, in getOrNull. In setBlock, super.setBlock still receives sectionY unchanged, and whether the superclass copes with negative offsets probably deserves a separate look. Tests should pin down that y = minY - 1 reads null and a write there leaves section 0 untouched. They should also check that minY maps to section 0 row 0, minY + 15 to section 0 row 15, and minY + 16 to section 1 row 0.